When a feedback submission is rejected with 401, the app opens the login screen. If the user comes back without signing in, the feedback screen submits again, gets another 401 and opens login again. The user is stuck in that loop. Coming back without a new sign-in should leave the user on the feedback screen. After a real sign-in, the feedback should still be resubmitted once.

Right now onResume resubmits whenever status_code is 401. It reloads accessToken from PreferenceUtils and calls initBtnFeedBack. Nothing in onResume resets status_code, and onError leaves it alone. Only a later reply changes it, so a stale 401 keeps setting off resubmits. If the user backs out of login still signed out, the stored token is probably the same one the server already refused. The retry fails again and login reopens, over and over. I could look at the response handler to learn whether the user signed in, but comparing tokens is simpler and stays local. So I clear status_code to 0 first, which means the retry happens at most once per 401. I keep the refused token, reload the stored one, and call initBtnFeedBack only if the two differ. One thing still needs a look: getString might return null, which would break the equals call.

I also need to update the comments on status_code and onError so they stop describing the old endless retry. The test should reset the backend, submit feedback, check that LoginActivity starts, then go back without signing in. After idling the looper, no further activity should start and the feedback screen should not be finishing. The existing sign-in path should still end with the success toast.